The client join code writes and checks protocol values as bare numbers: the join command byte, the accept response, and the 8000 ms connect timeout. These numbers duplicate definitions that already live in NetplayManager's companion, so the two could quietly drift apart and break the handshake. The values read after acceptance are also named misleadingly, as a room name and a max player count, when they are the host's name and this client's player number. The join handshake should rely on one shared definition of these values and read clearly.

Right now joinRoom connects with a hard-coded 8000, sends writeByte(1) followed by the local device name, and compares the reply with 2. The companion of NetplayManager already holds CONNECT_TIMEOUT_MS, CMD_JOIN and CMD_ACCEPT, but they are private, and that is probably why this file copied the literals. The same thing happens in sendCheats with 9 and CMD_CHEATS, and in handlePeerLeft, which hard-codes 18987 where PORT is already public.

I want to make those companion constants internal rather than public. That lets the extension functions in this module use them without turning them into outside API. The other option is to pass the values in as parameters, but that only adds noise. CMD_INPUT, CMD_FRAME and the rest can stay private because nothing outside the class needs them yet. In the same pass I'm renaming roomName and maxPlayers to hostName and playerNumber. After the accept byte the host sends its own name and the number it assigned to this client, and onJoinAccepted takes them in that order. The fallbacks stay the same: "Host" when dataIn is null, and 2 when the int can't be read. The non-accept path still closes the socket and throws the same IOException. In ShowMultiplayerAction I'm dropping the "Delegate" suffix from the parameter names, which is purely cosmetic.

There is no change in behaviour, so a test only needs to pin down the bytes on the wire. A fake host should receive 1 followed by the device name, then reply with 2, a name and an int. The test should check that onJoinAccepted gets that name and int. A second test should check that any reply other than 2 fails the join.